The permission result handling in the hotel detail screen compares grant results against a bare 0, and the login screen gates on a bare SDK level 23. These magic numbers hide intent. They should read as the platform's named permission-granted and Marshmallow constants, with behaviour unchanged.

In onRequestPermissionsResult, the loop tests each grantResults entry against the literal 0 and goes into the denied branch when it differs. 0 is PackageManager.PERMISSION_GRANTED, so swapping in the constant changes nothing at runtime. It does make the denied check self-explanatory, and the comment above it can stop spelling out "0". I'm leaving the request codes 101, 102 and 103 as literals for now. The once-per-entry behaviour the comment warns about also stays as is, since this is only a readability pass. PackageManager probably needs an import here if the file doesn't have one already.

LoginActivity has the same kind of magic number: two checks on Build.VERSION.SDK_INT >= 23. They become Build.VERSION_CODES.M, which is 23, so the check stays identical. Both files should compile cleanly afterwards. A test only needs to confirm that a granted result still skips the rationale/denied path and a denied result still takes it.